The comments in the stake writer say that a changed in-memory stake bean is "merged" with the one on disk. The code actually replaces the disk bean outright. Readers could expect field-level merging that never happens, so the comments should describe replacement.

For each address the code does the same thing. It looks up the in-memory StakeBean in hexToStakeList. It proceeds only if getFromAddress matches the bean on disk. If TkmStakeBeanHelper.compareStakeBean reports the two as different, it increments alteredBalances, sets modifiedBucket, and puts stakeBeanInMemory into mapHexFromAddrToStakeBeanOnDIsk under hexAddrVolatile. That put overwrites the entry. No field of the disk bean survives, so "merged" is the wrong word in both the guard comment and the else-branch comment. The extra note about the disk bean being "passed first" also describes a merge call that does not exist, so I am dropping it rather than rewording it.

This is a comment-only change. Behaviour, the mismatch branch and the null-lookup caveat all stay as they are. A test worth having: two beans with the same from address but different contents should leave the in-memory bean in the map, with modifiedBucket set and alteredBalances incremented.